The local data source layer does not compile against its collaborators. The path and download managers can return nothing, but the matching methods promise non-null results. The lookup helper also expects a mutable list. The data source's signatures need to agree with what really comes back, so the build succeeds and callers can handle missing results.

Right now `getBestPath` in `MainLocalDataSource` declares a non-null `BestPath`, but it just returns whatever `pathManager.getBestPath` gives back. That result is probably nullable, so the declaration is wrong. `downloadJson` has the same problem with `downloadManager.downloadGeoJson`. In `selectPoi`, `binarySearch_2` appears to be defined on `MutableList<PathItem>`, while `pathItemList[floor]!!` is typed more loosely. I'd rather make the return types nullable than add `!!` here. A crash deep in the data layer would hide failed downloads or missing routes, and nullable returns push the decision up to callers. The cast on the list is the narrow fix. It still throws if there is no entry for the floor, as the existing comment says, and it would fail if the stored list isn't actually mutable. That needs checking.

The repository has to follow. `downloadJson` there becomes nullable too, along with its other getters. Whatever consumes `getBestPath` and `downloadJson`, probably the view model, then needs null handling. A test should pin down that a failed GeoJSON download gives null instead of throwing. It should also check that `selectPoi` still finds an item by id on a floor that has data.